In JusticeManager, the failure callbacks take their message in a parameter called `s`. It says nothing about what it holds, which makes the error-handling paths harder to read. The parameter should have a descriptive name. Behaviour must stay exactly the same: the same messages go to `callback.onFail`, and the same text goes to the log.

In JusticeManager there are three anonymous `onFailed(String s)` overrides. One is a standalone load callback that only calls `logError(s)`. The other two sit on the nested resource-load and create path. Each of those reports a fixed message through `callback.onFail` ("创建Justice失败" or "Justice资源加载失败") and sends the library's text to `logError`. The existing comment says the library's message goes only to the failure log. A parameter named `s` hides that distinction. Calling it `error` makes clear which value is the library's error text and which is the fixed user-facing message.

This is a pure rename inside each override. The parameter is local, so the interface signature and its callers are unaffected, and Java does not bind overrides by parameter name. I rename all three together so the naming stays consistent, and leave the fixed strings and the order of `onFail` before `logError` unchanged. There is no behaviour to test. An existing failure-path test, if there is one, should still see `onFail` called exactly once with the fixed message.